Our model entities, such as Topic, are annotated through single-letter types like `b` and `h` imported from `com.a.a.c.a`. That makes the persistence mapping hard to read and maintain. They should use the readable xUtils database annotations for tables, columns and transient fields, with mappings unchanged.

Right now Topic takes its table and column annotations from `com.a.a.c.a.h` and `com.a.a.c.a.b`. The names say nothing, so a reader has to guess that `h` declares the "topic" table with its unique serverid index and `b` maps each field to a column. Every model class, including Game, User, Comment, Config, AlbumPhoto and JpwbVersion, has the same problem, and some also use `i` to mark fields that are not stored.

I'll switch each class to import `Table`, `Column` and `Transient` from `com.lidroid.xutils.db.annotation`, keeping every attribute value exactly as it is (the `a` and `b` arguments, table names, index SQL and column defaults). That keeps the change to naming only, so the schema and stored data don't move. In Topic only the table and the four column annotations change. The xUtils annotations probably still expose the same `a` and `b` members, and I need to confirm that so the code compiles. A test should check that Topic still maps to table "topic" with columns serverid, name, picture_url and game_count, and that the unique serverid index is still created.